The player service has two problems. When the reported total is zero, the buffering callback sends a broken percentage to listeners. When the service is torn down, the current player keeps running, pending handler work can still fire, and the static service reference still points at the dead instance. Buffering progress should always be a sane value, and destroying the service should leave nothing playing or referenced.

In the listener, onBufferingUpdate computes the percentage as buffered divided by total, cast to float and then to int. When total is 0 the float division gives NaN or infinity. The int cast of that is 0 or Integer.MAX_VALUE, so listeners can get a huge percentage. I want to guard total > 0 and report 0 otherwise. That is simpler than clamping afterwards, and a negative total, which probably means "unknown", gets the same treatment.

The service also has no onDestroy override. I plan to clear everything queued on mHandler, stop mCurrentPlayer and null it out inside the lock block that the other player code probably shares, and clear sService only if it still refers to this instance, so a newer service instance is not wiped out. super.onDestroy goes last. Tests should cover a total of zero producing 0, and destroy stopping the player and clearing sService.